Point3D reports wrong coordinates. Depending on which accessor is used, the same point gives different X, Y, Z or level values. describe() prints garbage. isSamePoint can call two identical points different. Moving or translating a point by an offset corrupts Z and the level. setPosAll overwrites Y instead of setting X and Z. Every read and write of posX, posY, posZ and level should agree, so a value written through one method reads back the same through any other. Map and pathing code relies on these points comparing and describing correctly.

Each field in Point3D is kept multiplied by a fixed factor. Writes apply one factor and reads apply a matching one to recover the real value. The parts that work agree on these pairs. translateXZBy writes X with 712151053, setPosAll applies 712151053 to x and -2032928143 to z, moveByOffset writes Y with -1077841133, and the Y, Z and level checks in isSamePoint read with -397258981, -161970543 and 315892635. Many other methods use factors that match nothing: 829301318, -372339526, 668835518, 1513257978, -2045446783, 1815353808, 1020679128, -1039620285, -1673883371, 462340905, -1936739164. Those give meaningless numbers.

The cause is simply wrong constants, plus two copy errors. setPosAll assigns posY twice, so X and Z never get set and Y is overwritten. getScaledY reads posY with X's read factor. I will not add any new helpers or change how the fields are stored. I will take the pairs the working code already uses as the reference and make every accessor use them. On the read side that means 1103380165 for X, -397258981 for Y, -161970543 for Z and 315892635 for level. On the write side it means 712151053 for X, -1077841133 for Y and -2032928143 for Z.

The X read factor is the one value no working read in the file uses yet. I take 1103380165 because it is paired with 712151053, the X write factor translateXZBy uses. It is also the factor getScaledY currently applies, probably copied from the X reader. In isSamePoint both sides of the X comparison become the same factor. The comparison then stays symmetric, matching how Y, Z and level are already compared.

In moveByOffset the current level is read with the level read factor, the offset is added, and the sum goes to setLevelFlags. I leave that call's second argument, 2062973975, as it is. How setLevelFlags stores the value still needs a look, to confirm it applies the level write factor itself. The shift by 7 in the scaled getters stays. It now acts on the real coordinate instead of a scrambled one. Anything else that reads or writes these fields directly, outside the methods I touch, also needs checking against the same pairs. setPosAll's parameter order (x, z, y) is unusual but I leave it. The method still does not use y, so Y stays untouched.

Tests should pin down round trips. Set a point with setPosAll or setPosXZ, then read it back through getRawX, getLevelRaw, getScaledXAlt, getScaledY and getScaledZStatic. The values should come out as the originals, shifted right by 7 where the method shifts. Two points built from the same inputs must satisfy isSamePoint, and changing any one component must break it. describe() should print the plain coordinates and level. translateXZBy and moveByOffset should change each component by exactly the given offset. setPosAll should leave Y unchanged.